When a player loses every rank permission, their next deaths are not counted properly, because the stored permission ends up empty. A player with no rank should be treated as a regular player, just as a newly created entry is. Deaths after losing a rank should keep counting.

Today checkForCorrectPermission calls equalsIgnoreCase on the permission stored in the database. The caller in Commands passes findPermission(p) to changePermission, and that value is null when the player holds no rank. So after a player drops their last rank, the entry stores null. The next check then calls a method on null, and the death handling probably fails before the life is taken. A brand-new entry for a player with no rank already stores "wyl.regular", so the two paths disagree.

I fix it where the value is written: changePermission stores "wyl.regular" when it is given null. I also make the comparison start from actualPermission, which is never null because it defaults to "wyl.regular". That way any null already in the database simply fails to match instead of throwing. The comment in Commands has to change to match. The test should drop Alice from donator to no rank and check that a later death is still counted ("You now have 9 lives").